The forgotten-password screen in the mobile app is broken. It points at several classes by package paths that no longer resolve. Its back button and its return after a successful reset go through a navigation call whose meaning is unclear. The help button passes the add-profile entry point under a misspelled argument name.

The screen should build again. Submitting a well-formed e-mail address should send one reset request and then return to the previous screen, just as the back button does. A malformed address should show the e-mail alert, keep the user on the screen and send nothing.

Today `PasswordFragment` imports `NotificationDisplay`, `AnalyticsViewModel`, `ProfileEntryPoint`, `HelpViewModel`, `NavigateEvent`, `AnalyticsAction` and `AnalyticsEvents` from short packages such as `Ei`, `O9`, `Va`, `Xa`, `Za` and `zg`. These probably no longer match where the classes live. I'll point them at `app.broadcast`, `analytics`, `entrypoint`, `help` and `navigation`. `NotificationDisplay` is definitely in `app.broadcast` now, because the reworked `yb.PasswordViewModel` uses it from there, and that is also why I leave the `yb` imports alone. I'll check the `N9` and `Z9` imports separately.

Both `onResetPasswordSuccessful` and the back click listener call `a_2.a(...).Z()`, and it is unclear what that does. The comment says success should make the same navigation call as back, so I'll spell both out as `NavHostFragment.findNavController(...).navigateUp()`. I'm not using `popBackStack` or an explicit navigate to the welcome destination. `navigateUp` keeps the two paths identical, and it respects whatever screen the user came from. Inside `binding?.apply`, `this` refers to the binding, so the listener has to keep passing `this@PasswordFragment`. The help listener passes `entrypoint =` to `NavigateEvent.AddProfileAction`. That should probably be `entryPoint`, but I still need to confirm it against the declaration.

Some edge cases stay as they are. When the service refuses the reset or throws, the view model emits a negative notification instead of the success signal, so the fragment must not navigate in that case.

A Robolectric test should cover the main paths. It opens the app on the welcome destination, navigates to `passwordFragment`, types a valid address and clicks `submit`. It then checks that the destination returns to `welcomeFragment` and that the server recorded exactly that address. A second test enters a malformed address and checks that `email_alert` is visible, the destination stays on `passwordFragment` and no reset mail was requested.